Several DBA tool test classes each carry their own copy of the same dialog-answering helper: a background thread that confirms options dialogs, records errors and information messages, and hands the tool's own dialogs to a per-test callback. They also each carry small reflection and component-search helpers. The copies have started to drift in names, signatures and comments, and every new GUI test would copy them again. The shared test base should provide this behaviour once, so that the index/foreign-key wizard tests, the panes tests and the schema tests all answer dialogs the same way with no change in what they check.

Today IndexWizardTest keeps a private `said` list, a volatile `onDialog` consumer and a `stop` flag. Its `answerDialogs()` starts a daemon thread that, every 50 ms, scans `Window.getWindows()` for showing `Dialog`s that are not a `LoginDlg` and have not been seen before, and hands each one to `answer` on the event thread. `answer` presses OK on a `ShowOptionsDlg`, records "ERROR" and closes a `ShowErrorDlg`, records a `JOptionPane`'s message and sets it to `OK_OPTION`, and passes anything else to `onDialog`. An `@After` method sets `stop`. DbaPanesTest has an almost identical copy. It also keeps its own `get` and `find` helpers, and so does TableSchemaTest. The three `get` helpers differ: one is generic and wraps reflection errors in a RuntimeException, one returns a plain Object and throws Exception, and one is generic and throws Exception.

The duplication itself is the problem. No behaviour is wrong. I want one copy in DbaTestBase, which already owns login and the frame set-up. The tests already subclass it, so they lose nothing by inheriting. I'm moving `said` and `onDialog` up as protected fields, because the tests assign `onDialog` and read `said` directly. `stop` stays private to the base. The starter method becomes `startAnswering()` so it reads next to `login()`. I could instead have written a separate helper object that each test creates. But the state has to be torn down after each test, and an `@After` in the base does that without each test remembering to.

One detail needs care. If the base's teardown were named `stopAnswering`, the same name as the method in the subclasses, a subclass that kept its own copy would override it. JUnit would then run only the override. Naming the base's method `endAnswering` and deleting the subclass copies avoids that. It also makes sure no subclass is left with a second `stop` flag that shadows the base one and never stops the base's thread. JUnit builds a fresh test instance per test, so `stop`, `said` and the `seen` set stay per test, as they were.

The `find` and `get` helpers should probably also live in the base as protected static methods. For `get`, I need one signature that every caller compiles against. A generic method that wraps reflective failures in a RuntimeException suits them all: callers that declare `throws Exception` are unaffected, and callers that cast an Object result still compile. I still need to check DbaPanesTest's remaining uses of `get`, since it used to return Object. Its `find` was package-visible rather than private, so other classes in the package may call `DbaPanesTest.find`. Those calls need a look and a switch to the base version. Once everything moves up, each subclass drops the imports it no longer needs: Dialog, Window, Field, Set, Consumer, JOptionPane, SwingUtilities, After, LoginDlg, ShowErrorDlg and ShowOptionsDlg, as applicable. The `tables` helper in IndexWizardTest stays where it is, since only that class uses it.

In IndexWizardTest, the three tests that called `answerDialogs()` after `login("")` now call `startAnswering()`. They keep setting `onDialog` to drive `Wizard_idx`, `RenameIndexDlg` and `Wizard_fk` as before. The order still matters: the login dialog is excluded by type, but answering starts only after login returns, just as it did.

For verification, nothing new needs asserting. The existing tests pin it down: creating, rebuilding, updating, renaming and dropping an index, dropping the primary key from the index pane, and creating a foreign key must all still pass. The panes and schema tests must too, with `said` collecting the same messages. If any test hangs on an unanswered dialog, or leaks a thread into the next test, the base's wiring is wrong.